The login screens cannot work with a member's phone number. They cannot have the service text a verification code, check a code the user types in, or set a new password for a forgotten password. Registration and password recovery need all three so users can confirm their phone and get back into their account.

Today AccountManager builds a JSONObject for each call and posts it through ApiConnection.post, wrapping the reply in a StatusResult. Examples are register and loginWithFacebook. There is no call for phone verification. The new login tasks need three operations: send a code, check a code, and reset a password with a code. All three take the phone as "account", the check also needs "verify_code", and the reset needs both "verify_code" and "password". Rather than add three nearly identical methods, I'll add one verifyPhone that takes an action string. It builds the same body every time, with empty strings for the unused fields. "reset" goes to member/password/reset, and any other action goes to member/verify/ plus the action.

One edge case: any action other than "reset" is appended straight into the path, so callers must pass exactly "send" or "check". Sending empty code and password on "send" assumes the service ignores them, and that probably needs a look. A test should check that each action posts to the right path with the expected body keys.